The account-selection fragment no longer lines up with the shared adapter and tracking helper APIs. The selection callback and the tracking call for the added-account event use a form those helpers no longer take. The screen should build again, keep selecting accounts, and still report the added-account event.

Today the fragment builds its `ExactlyOneSelectableBindingAdapter` with a named `onSelected` lambda. The lambda looks up the matching account in `selectAccountVM.accountsToSelect` by id and writes it to `selectedAccount`. After an account is added, the fragment calls `trackingHelper.track` with `AppTrackEvent.ADDED_ACCOUNT` and explicit `trackMixpanel = true` and `trackFirebase = true` flags. The adapter's constructor parameter is probably now called `listener`, and the tracking helper probably no longer takes per-call destination flags, so this file stops compiling. The fix is just to follow those signatures.

I keep the lambda body as it is and only change the argument name. I pass just the context and the event. I should check that the helper's default routing still sends `ADDED_ACCOUNT` to both destinations the flags named before, or the event quietly drops out of one of them. A test should confirm that picking an item sets `selectedAccount` to the account with the same id. It should also confirm that adding an account fires `ADDED_ACCOUNT` once.